The controls-overlay style type uses single-letter names for its flags and predicates. u means "has previous/next buttons", s means "has seek buttons", a(...) tests for the ad style, and c(...) tests for the remote-screen style. Code that reads these, such as the overlay binder's previous/next and seek gating and the visibility controller's auto-hide suppression, cannot be understood without opening the style class. A comment like "suppressed for style a or c" tells a reader nothing. I want these to carry descriptive names so the call sites explain themselves. Behavior must stay exactly the same.

In the overlay binder, canShowPreviousNext requires several things: the style's u flag, at least one neighbour, a videoState other than NEW, and that ControlsOverlayStyle.a(style) is false. It also requires no scrubbing, no seek EDU, quick-seek, fine-scrubbing EDU or fullscreen engagement view, and that the video is not a clip. canShowSeek starts from style.s and applies the same overlay blockers. The names u, s, a and c carry no meaning. Only the style class's doc comments map them to previous/next, seek, ad and remote. The problem is readability, not behavior.

I'm renaming the fields to hasPreviousNext and hasSeekButtons, and the static predicates to isAd and isRemote. I'm keeping them as static methods that take a style rather than turning them into instance methods or inlining comparisons like style == AD at call sites. That keeps each edit a pure rename and leaves the call shape alone. The constructor parameters get the same names so the DEFAULT, AD and REMOTE constants still read positionally. REMOTE, for example, is (true, false): previous/next on, seek off. The class doc comment no longer needs to decode the letters. The public fields stay public and final, so they can still be read directly as the binder does now.

Every reader has to move together. In this file that is the two boolean expressions. In ControlsVisibilityController.onStyleChanged, suppressAutoHide becomes isAd(...) || isRemote(...). Its comment still says "style a or c", which I should reword to mention ad and remote styles. Any other users of u, s, a or c elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. That failure is the useful signal here. The binder's other terms stay untouched, including the experiment checks, the sticky-controls and singleton-VOD terms, and the ENDED and NEW state comparisons.

Since nothing should change in behavior, existing tests are the main check. If I add anything, I'd pin down three things. Previous/next stays hidden under the AD style even when neighbours exist and the video has started. Seek buttons stay hidden under REMOTE. Auto-hide is suppressed, and any pending hide cancelled, for both AD and REMOTE but not for DEFAULT.